When the app starts, the custom targets a user saved earlier, and the last one they set, are not loaded back in. AppConfig's user list and user id stay empty until something else fills them. The calendar opened from the main menu then does not show the target the user last chose, and the body rows lack their stored labels. On start, the app should restore the stored targets and the last-set target, so that the calendar and other screens reflect them straight away. A test should cover this start-up path through the real main activity.

Today the App composable's start-up LaunchedEffect fetches the remote config into AppConfig.setLocationInfo and schedules the update check. Nothing reads back the targets that CreateBody stores. Those live in the deviceId preferences under targetBodysKey, a list joined with "||", and targetBodyKey, the last one set. fetchBodyName and fetchBodyNameList already read them. The existing calendar test shows fetchBodyName returning a stored "M42::5h35m::-5°23′::0.0" string. So after a fresh launch, AppConfig.getUsers and getUserId do not hold the stored targets, and the calendar cannot show the chosen body.

The simplest fix is to put the load at the top of that same LaunchedEffect, before the remote-config fetch. AppConfig.setUsers gets fetchBodyNameList().orEmpty() turned into a mutable list, and setUserId gets fetchBodyName(). Doing it before the network call means a slow or failing config server does not delay the targets. Using orEmpty keeps the list non-null when nothing was ever stored. I could load these lazily in the calendar screen, but the body rows' label and drag need them too, so one load at start fits better. That file needs imports for fetchBodyName and fetchBodyNameList.

The test has to drive the real MainActivity. It registers AndroidContextProvider through Robolectric. It starts a local HttpServer that answers 404 to everything, and points every fotogo.*.url system property at it, so start-up network calls fail fast instead of reaching out. It marks the policy as agreed via PolicyScreenKt.getIsUserAgreeKey() so the main screen appears. It stores "||M42…||M31…" and M31 as the last target. The leading "||" checks that the list parser skips the empty part. After waiting for the "menu" node, it asserts that getUsers equals [M42, M31] and getUserId equals M31. It then opens 日历 from the menu and checks that "M31" is shown.

Cleanup matters because AppConfig state is global. The server is stopped and the three preference keys are removed. The @After hook now resets setUsers(null) as well as setUserId(null), so other tests in the class do not inherit the loaded list. The wait timeout is generous, 30 seconds, because a full activity launch under Robolectric is probably slow.